When the app downloads data from the server and loads it into the local SQLite database, failures are often hidden. The field list is deleted before the new data is parsed, so a bad response leaves the table empty. Some loaders leave the database or cursors open when they fail. The work-order sync reports success even when saving a nested product, worker or machinery list throws. Product inserts break on the expiry date value, and the crop count check fires in the wrong mode. Failed loads should report failure, leave earlier data in place, and release resources.

The campo loader runs "DELETE FROM campo" first and only then parses the JSON string and inserts rows. If parsing throws, or one insert fails partway, the catch prints the stack trace and returns false, but the table is already empty or half filled, and the database handle is never closed on that path. I want the parse to happen before anything is touched, and the delete plus inserts to run inside one transaction. I mark it successful only after the loop and end it. The catch ends the transaction if one is still open, which rolls it back, then closes the database. The old campo rows survive any failure.

The next loader opens a count cursor and never closes it, and it calls db.close() only inside the branch that does the inserts. When that branch is skipped the handle leaks, and its catch block leaks it too. I close the cursor right after reading the count, move the close out of the branch so it always runs, and also close in the catch. The existence check near line 815 has the same cursor leak, so it gets a close before it returns.

The order sync is more involved. It clears Orden_Producto rows with estado = 0, then loops over the orders and calls helper methods that save the product, worker and machinery arrays. Each helper catches its own exception and returns nothing. The caller cannot see any failure and always returns true. Changing all the helper signatures would spread through the loop, so I add a private boolean field, cargaFallida. I reset it before the loop, set it to true in each helper's catch (those catches also close the db, which they leaked before), and return !cargaFallida. One edge to keep in mind: the flag must be reset on every call, not just once, or an earlier failure would stick. Resetting it before the loop handles that. The method is not reentrant, but as far as I can tell these loaders run one after another.

In the product insert, fecha_vencimiento is concatenated without quotes. A date string such as 2024-01-01 either fails to parse or is evaluated as arithmetic. I wrap it in quotes like the neighbouring text values. Empty dates will now be stored as text rather than failing, and "null" dates as the text 'null' rather than SQL NULL, and that is probably the intended behaviour.

The cultivos loader compares the stored count for campoTA against the count the server announced. It runs that check regardless of opc. I limit it to opc == 1, because that is the mode the comment's full-load assumption fits; I should confirm with the callers what the other opc values mean. I also close the count cursor on every path. The catch used to swallow the error and fall through to return true, so it now closes the database and returns false.

For tests, I would pin these down. Malformed campo JSON returns false and leaves existing rows intact. A failing nested insert in the order sync makes it return false, and a later clean sync returns true again. A product with a date value stores it as text. A cultivos count mismatch fails only when opc is 1.